On the print landing page, a user can pick files and they upload, but nothing further happens. Once every file is up, the server's validation never starts, because the only thing that starts it is the progress bar in the upload sheet, and this page never opens that sheet. The actions the validation returns for the page also go unhandled. Once all files are uploaded, the page should start validation itself and run every action the validation sends back, so the print flow can move on.

In setupObservers, the page observes uploadFilesVm.isUploadError and uploadFilesVm.handleActionsLiveData. The observer on handleActionsLiveData casts its value to a single ActionItemData and passes it to cwActionManager.handleAction. Validation (validate_upload) is started by the progress bar of UploadFilesBottomSheetFragment. The landing page never shows that sheet, so validation never begins. The view model also posts the validation's page actions as a list, which makes the single-item cast fail silently, so nothing is handled.

My fix collects uploadFilesVm.filesUploadedStateFlow inside viewLifecycleOwner.lifecycleScope and calls startValidating when done equals total and total is above zero. The total > 0 check stops an empty starting state from triggering validation. I tie collection to viewLifecycleOwner so it ends with the view and does not duplicate when the view is recreated. One thing still needs a look: whether startValidating guards against being called twice. The flow could emit done == total more than once, for example on recollection. In the observer, I filter the list with filterIsInstance<ActionItemData> and forward each item through cwActionManager, which keeps routing to ActionHandler2 and its custom types.

PersonalizedCardFragment has the same gap, since it has no upload sheet either, so it needs the same collector. A test should cover three things. When all files finish uploading on this page, validation starts exactly once. It does not start while total is zero. Every ActionItemData in the posted list reaches cwActionManager.